Several repository methods have names that do not match what they do. isLoggedIn actually logs the user out, checkUsername updates the user's name, and checkPhone uploads a new profile photo. Some parameter names are also misleading. The settings screen and the other callers read as if they only check state while they actually change it. The methods should be named for the actions they perform, so the code and tests say what really happens.

In the settings view model, logout() starts from appRepository.isLoggedIn(), but the implementation of that method calls appServices.logout(). setNewName goes through checkUsername, which sends an UpdateNamePhotoRequest and holds the returned user. The photo listener sends each non-blank value to checkPhone, which resends the held user's name along with the photo string. The names suggest read-only checks, while each call mutates server state. I'm renaming these to logout, updateName and updatePhoto across the UserRepository interface, AppRepositoryImpl, this view model and the repository tests. Behaviour stays the same. Adding new wrappers and keeping the old names would leave the misleading API in place.

I'm also aligning parameter names: signIn and submitVerification take verifyPlatform, and createVerifyInfo takes verifyPlatformName, phoneNumber and deviceId in both the interface and the implementation. Callers pass these by name, so VerifyViewModel's named arguments must follow. Otherwise the build fails. The comments that mention the old names should be updated too. Tests should still show that logout succeeds and that updateName and updatePhoto both change the held Session user.